The color and theme helper class in the app's util package cannot be read or maintained. It resolves attributes and blends colors by calling helpers with unclear names, and it carries interface overrides and companion fields that have nothing to do with colors or themes. The class should do the same work through the standard AndroidX and Material libraries the project already depends on. Its public static API and its results must stay as they are, so callers and tests notice no difference. This fits the wider move of the project's database and model classes onto their real library types.

Right now `InAppUtils` implements two interfaces with unclear names, `x0_2` and `rn0`. Their overrides are not color or theme logic. `zza_4` reads a holder value, ignores it, and returns a value from `pa_2.B`. `g` casts its argument to `im0` and calls `k()` on it, so it throws on null or on a wrong type. The companion also holds `SPEC_POOL` and a volatile `CACHE`, and nothing in the color or theme helpers reads them. The helpers themselves go through `t8.b_2` for attribute lookup and through `g0.a_2` for alpha, compositing and the per-thread luminance buffer. None of these names says what it does, so checking that `blendColor` or `withAlpha` is correct means chasing code that has no business being here.

I am turning the class into a plain class with no supertypes and dropping the unrelated overrides and the two unused companion fields. The helpers will call the libraries directly. Alpha replacement becomes `ColorUtils.setAlphaComponent` and compositing becomes `ColorUtils.compositeColors`, with the overlay first and the background second. Attribute lookup becomes `MaterialAttributes.resolve` and `resolveOrThrow`. For `isColorLight` I give the class its own private `ThreadLocal<DoubleArray>`, so the XYZ scratch buffer stays per-thread as before and no longer borrows another class's field. I could keep the interfaces and just rename their members, but they have nothing to do with colors, and keeping them would leave this class tied to types whose purpose is unclear. A plain utility class matches how callers use it: through the `@JvmStatic` companion functions and `INSTANCE`. Before I drop the supertypes I still need to check whether anything elsewhere casts `INSTANCE` to `x0_2` or `rn0`.

Both library calls take non-null arguments. That forces `context!!` in `resolveAttrOrDefault`, so a null context now throws a NullPointerException before any lookup. `resolveThemeAttr` needs `view.javaClass.canonicalName!!`. For an anonymous or local view subclass the canonical name is null, so the call now fails at that point, before the attribute is resolved. I will note both cases for callers rather than hide them. `resolveAttrOrDefault` still returns `defaultColor` when the attribute does not resolve, and `resolveThemeAttr` still throws when it is missing.

The color math must not move. `blendColor` scales the overlay's own alpha by `overlayAlpha` and rounds it, so alpha 255 with 0.4 gives 102, and then composites that color over the background. `withAlpha` uses integer division, so 128 with 128 gives 64. `isColorLight` keeps its check against `Color.TRANSPARENT` and keeps reading Y from the per-thread buffer, which it fills lazily the first time each thread calls it. The file's imports shrink to the two library classes plus the Android ones already there. The companion also holds other fields, including the log tag, and those stay.

A Robolectric test should pin these results. `blendColor` with alpha 0.4 should give a composite whose overlay alpha is 102. `withAlpha(…, 128)` on a color with alpha 128 should give alpha 64. `isColorLight` should be true for white and false for black. Calling it repeatedly on the same thread should give stable answers, which shows the buffer is reused without being corrupted. `resolveAttrOrDefault` should return the default for an attribute the theme lacks. The other files moving onto real Room and Realm types sit alongside this work, and this class should compile with no dependency on any of the old short-named helpers.